The security settings screen needs a working "allow others to add me to groups" switch. Today that row's toggle does not reflect or persist the user's choice on the server. It should start from the server's current value, and flipping it should save the new value to the server and store it locally.

The row `R.id.group_set` on `SecurityActivity` is an `ItemMenuView`. Its first child should be a label showing the text `R.string.setting_group_set`. The switch has to load its initial state from the group chat service, not from a local default. Toggling it must do two things: push the value through the group chat client's user join control, and record it in `PreferenceManager` under "hasGroupAddSetting" so other screens see the same value. The server is the source of truth, and a preference-only toggle would drift from it. The server call is probably asynchronous, so the UI should update once the fetch or the write comes back, and should not block the main thread.

The test runs against `ImStand`. It needs to pin down several things. The switch is visible and the row carries the right label. It waits until the switch shows checked, loaded from the server. A click turns the preference false. Afterwards, `GroupChatClient.get().getUserJoinControl` returns 0 and sets its `IntHolder` to false, which proves the write reached the server and was not only cached.